Loading thumbnails over the network can hang the caller or leak resources. When a download fails, the bitmap callback never fires, and each request leaves its stream and connection open. Also, one object's completion handler can overwrite another's, because it is shared.

In the bitmap-loading background task, the code opens the connection, decodes a Bitmap from the input stream and hands it to returnBitmap. It never closes the InputStream and never disconnects the connection. If an IOException is thrown, the catch block is empty, so anyone waiting on returnBitmap gets nothing and cannot clear a spinner or fall back to a placeholder. I'll close the input and disconnect after decoding. In the catch I'll call returnBitmap.perform(null), so a null bitmap means "failed". Callers then need to cope with null. That probably needs a check at each call site.

Separately, completionHandler is declared static. Every instance shares one slot, so a later setter replaces an earlier one's callback. Making it an instance field ties each handler to its own object. ourMain stays static. A test should check that a failing URL delivers null to the callback.